The recharge screen crashes when the server returns only one payment method. Both the WeChat branch and the order-building code read the second entry of the method list without checking its size. Separately, when a payment request fails, the screen only shows a toast and does not run its usual failure cleanup. Recharging should work with one or zero methods, and a failure should leave the screen in a clean state.

Today, when WeChat is installed, the WeChat path sets "PAY_METHOD" from `mMethodList.get(1)` unconditionally. The block that builds `payMethodId`, `payMethod` and `payMode` checks only that `mMethodList` is not null. It then picks index 0 for "ali_pay" and index 1 for anything else. A one-element list therefore throws an index-out-of-bounds, and an empty list fails in both places. The fix is to guard both spots against an empty list and fall back to entry 0 when there is only one method. That keeps the existing mapping (ali_pay to 0, others to 1) whenever two or more entries exist. I'm not reworking the lookup to match by method name, because the comment says this index mapping has to stay in step with bindData. With an empty list, the WeChat branch now skips setting the prop, and the order fields keep their defaults of 0 and empty strings.

In the request's `onFailure`, I call `doFail()` before the toast so the failure cleanup runs, probably dismissing the loading state. I should still check what `doFail` does so it doesn't double-dismiss. Tests should cover a one-method list with a non-ali type, which should pick index 0, and an empty list, which should not crash.